The dashboard's tab bar (home, bills, profile, help) navigates with hard-coded route strings such as "dash/home", while the dashboard's screens are named by the app's typed route destinations. The two can drift apart, so a tab can fail to open its screen, and every tap is a plain navigate with no regard for the destination already showing. Each tab should open its own destination in the dashboard's own controller through the same tab-navigation path the rest of the dashboard uses, with the labels still lined up with the tabs, and a tap with no controller yet should still do nothing.

Today the tab row's lambda walks a static ROUTES array of four strings ("dash/home", "dash/bills", "dash/profile", "dash/help") next to a parallel LABELS array of string resources. For each one it builds a TertiaryButton whose click calls controller.navigate(route) when the controller is not null. That string is the only link between a tab and its screen. The destinations themselves (HomeRoute, BillsRoute, ProfileScreenRoute, HelpRoute) carry their own routes, so a literal here is a second source of truth. Plain navigate also ignores where the controller already is, so tapping the tab that is already showing probably just pushes it again.

I'll replace ROUTES with a TABS array of DashboardTab values, each wrapping one route object, in the same order as LABELS so index i still pairs a label with its tab. On click, I'll pass the controller's current destination, the tab's route from getRouteSpec().getRoute(), the controller and the tab to NavigateToTabRoute. That way tab switching goes through the dashboard's shared navigation step and not an ad hoc navigate call. The current destination only goes in when it is an R1.A_2 (an unclear type name, but it is what that step accepts). Otherwise, including when nothing is on the stack yet, I pass null. The null-controller guard stays, so an early tap still opens nothing. I should check how NavigateToTabRoute treats a null current destination and a tap on the tab already showing, because that decides whether re-selection pushes anything.

The DashboardTab construction and the route objects' imports come with this. Any other place that read ROUTES needs a look. A test should tap each of the four tabs and assert the controller ends on that tab's route object's route, with the matching label on each button. It should also tap the current tab again and check the back stack against what NavigateToTabRoute promises, and check that a tap with a null controller does nothing.